In the community screen, a search that matches nothing leaves the earlier results on screen. That makes it look as if those posts match the query. A zero-match search should clear the community list so it shows empty and users can see that nothing was found.

Today the community search fills communityModelArrayListserach with the models that match. It then builds a new CommunityAdapter only if that list has at least one entry. With no matches the adapter is never replaced, so rvCommunity keeps showing whatever it showed before: the full list or the previous search's hits. The cause is just that size guard. The fix is to always rebuild the adapter from the search list, even when the list is empty. The same zero-match problem appears in the quotes, notification and provider search screens, and they are getting the same treatment. I'll follow that pattern here and not invent a separate empty-state view.

The edge cases are an empty query and a query that matches nothing. The empty query depends on how the filter loop treats it, which I should confirm. Rebinding on every keystroke is cheap enough. A test should search for a term with no matches and assert that the adapter's item count is zero. It should then search for a term that matches and assert that only those items show.